The click handler that opens the video player, the catalog details screen and the YouTube player from the home, shows and playlist fragments calls fragment methods through short, unclear names: m() for the context, J() for the hosting activity, and O() for launching an activity with options. Other parts of the app are moving to the standard AndroidX Fragment and AppCompatActivity APIs. This handler should use the standard, readable fragment calls instead. The point is to keep it consistent with that move and easy to maintain. Every click should behave as before: the same intents, the same extras and the same shared-element transitions.

Every branch of this click handler builds an Intent from a fragment and launches it with a scene transition. Today the context for the Intent comes from fragment.m(). The activity handed to ObjectHolder.makeSceneTransition, and the activity used for getString on the views label in the home branch, come from fragment.J(). The launch itself goes through fragment.O(intent, bundle). This pattern appears in the home fragment's video branch, both ShowsFragment branches (featured shows to CatalogDetails, category shows to VideoPlayer) and the YouTubePlaylistFragment branch to VideoPlayerYoutube.

Those short names are the problem. They hide what each call does, and they tie this class to a fragment base that the project is dropping. In the same move, the callbacks elsewhere now use getContext(), requireActivity(), requireContext() and isAdded() on the fragments. VideoPlayer, VideoPlayerYoutube and CatalogDetails now extend AppCompatActivity, and the two players use the standard back-pressed dispatcher. This handler has to follow, or it will call methods that probably no longer exist on those fragments.

The mapping follows from how the calls are used. m() sits where a Context is passed, the Intent constructor, so it becomes getContext(). J() feeds calls that need a non-null activity, makeSceneTransition and getString, so it becomes requireActivity(). O(intent, bundle) becomes startActivity(intent, bundle). I could have routed the getString call through requireContext() instead of requireActivity(). I'll keep the activity, as J() was, so the resources come from the same object as before and each branch keeps the same shape.

There is one edge case. requireActivity() throws if the fragment is not attached, where J() may have returned something or thrown in its own way. It is unclear which. In practice these listeners run from taps on views the fragment owns, so the fragment should be attached. Also, getContext() can return null, and new Intent(null, cls) would then fail inside the Intent constructor. That is no worse than the current code, as far as I can tell. I won't add isAdded() guards here. The other callbacks only guard asynchronous results, not user clicks.

Nothing else in the branches changes. The view-count increment and the "%.1f%c" formatting stay as they are. So do the extras read after the increment, the m4.h.k null-check calls on the lists, and the transition names: playerThumbnailTN, playerTitleTN, playerDateTN, playerTypeTN, playerPartsTN, playerViewsTN, thumbnailTN, playerChannelTN and playerPublishedAtTN. The featured-shows branch still pairs only the thumbnail. The "source" extra "PopularFragment" stays too. I still need to check that HomeFragment, ShowsFragment and YouTubePlaylistFragment now extend androidx.fragment.app.Fragment, so that these methods resolve. I also need to find any remaining callers of the old names in files I haven't touched yet.

A test should click an item in each of the four branches and check the started Intent's component and extras. That means VideoPlayer with the incremented views value, CatalogDetails with categoryId and air_time, and VideoPlayerYoutube with videoID and publishedAt. It should also confirm that the options bundle carries the expected shared-element names. For the home branch, it should check that the views label text is set from R.string.views with the formatted count, for example a value under 1000 shown as is, and a thousands value shown with the k suffix.